SnapshotStateList is written against its own persistent-list abstraction: its own empty-list singleton, its own builder type, and its own method names for size, insertion, appending and replacement. That keeps it apart from the standard immutable-collections library the rest of the snapshot state code is moving to. Kotlin callers also cannot treat it as a proper mutable list. I want the class to store and update its contents through the kotlinx immutable PersistentList and to present itself to Kotlin as a mutable list. Its observable behaviour must not change: reads, writes, no-op detection, clearing and parcelling should all work exactly as they do now.

Today every write except clear() follows the same pattern. It reads the current StateListRecord and takes its list. It computes a new list with a bespoke method: addedAt for indexed insert, added for append, addedAll for bulk append, replacedAt for set, or builder() returning a PersistentListBuilder for range removal. It compares the result with the old list to skip unchanged writes, and only then locks and bumps modCount and version. size() and writeToParcel call getSize(). The no-arg constructor and clear() use EmptyPersistentList.INSTANCE, and toArray goes through CollectionsKt.toArray. The class also implements StateHolder2.

The need is to move all of this onto the library's PersistentList, which StateListRecord.list presumably has to become as well. The library spells these operations as ordinary list calls that return new lists: add(index, element), add(element), addAll(elements), set(index, element), and size(). Its builder type is PersistentList.Builder, and its empty list comes from persistentListOf() in ExtensionsKt. For Kotlin interop I replace StateHolder2 with the KMutableList marker. I also route toArray through CollectionToArray so both array overloads follow Kotlin's collection rules. Anything elsewhere that depends on StateHolder2 still needs a look, because this class stops implementing it.

A subtle point is that the method names now clash with java.util.List. On a PersistentList, add(element) returns a new PersistentList, not a boolean, and set returns a list, not the previous element. So I have to make sure these calls bind to the persistent overloads and not the mutating List ones, which would throw or mutate. The early-return checks depend on that. add, addAt and set use equals against the old list. addAll and removeRange use ObjectUtils.isSame, which is presumably an identity check. That means the library must hand back the same instance when nothing changes, for example for an empty addAll or an empty range. I expect it does, but I will confirm. Otherwise the code would take the lock and notify spuriously.

The constructor's check on the current snapshot also changes, from GlobalSnapshotApplier to gf2. That name is unclear to me, so I need to verify that it really is the global snapshot type. Otherwise the second record with id 1 would be chained in the wrong situations. The rest of the constructor stays as it is: a record at the snapshot's id, plus the extra record outside the global snapshot.

clear() keeps its current semantics. It has no early return for an already-empty list, so both counters still advance and a write is still notified; only the empty value now comes from persistentListOf(). The no-arg constructor starts from that same empty list. Throughout, list.getClass() stays in place as the null guard on the record's list.

A test should cover the following. add, add-at-index, addAll, set and removeRange all produce the expected contents. A write that changes nothing, such as setting an element to an equal value or calling addAll with an empty collection, returns early and does not bump the record's modCount or version. clear() on an empty list still advances them. size() matches the contents. Both toArray overloads return the right elements, and the typed one respects the array passed in. A parcel round trip keeps order and values. Finally, a list created outside the global snapshot gets the extra id-1 record.